Activity request codes for Google sign-in and Play Services resolution are hard-coded as bare numbers such as 9001 and 9002. The same numbers are repeated between the auth manager and the login activity that checks results. The values are easy to mistype or change in one place only, which silently breaks sign-in. Each code should be defined once and shared by every place that uses it.

In AuthenticationManager, the Google sign-in intent is started with request code 9002. The Play Services resolution is started with 9001, and a comment says the hosting activity must match that value. BaseLoginActivity compares requestCode against the same literals in onActivityResult. It also passes 9001 to GoogleApiAvailability's error dialog. Nothing in the compiler ties these places together, so a change to one literal would break the result handling in the other without any warning. The same pattern repeats across other screens with 2010, 3010, 4001, 6001, 6002 and 7001.

Instead of adding private constants to each class, I'll use named fields in the shared library Constants class. Both the library and the app modules already depend on that package. In this class, GP_REQUEST_CODE replaces 9002 and RC_SIGN_IN replaces 9001. The values must stay the same so that behaviour does not change. I still need to check the Constants values, and whether other literal uses of these numbers remain elsewhere. A test should check that a sign-in result started here is still routed correctly by the login activity.